When the server sends the app update package without a Content-Length header, as with a chunked response, the download never finishes from the app's side. The file is written, but the installer is never launched. An update served that way should still reach the installer once the whole package has arrived.

Right now the read loop in DownloadHelper works out progress as sum over totalLength times 100. It signals MSG_COMPLETE only when that value reaches 100, and otherwise sends MSG_PROGRESS. When the body has no length, totalLength is -1. The computed progress is then negative, so it never gets to 100 and each chunk posts a meaningless negative progress. The stream ends with no completion message, and the install step probably never runs. I want to keep the progress-based completion for the normal case. For the unknown-length case, reaching the end of the stream is the only reliable signal, so I send MSG_COMPLETE after the loop when totalLength is below zero. I guard that with the cancelled flag so a cancelled download does not install. Because the flag is read on the download thread, I make it volatile. Negative progress values are simply dropped.

While I'm here, the non-success branch only calls sendError and never closes the response, so I close it first. A test should serve a chunked body from a local HttpServer and check two things: that the package-archive install intent starts, and that the saved file matches the served bytes.